The loans mapper functions have names that do not say what they produce. A LoansResponse mapping is called toCatalog, a StepApi mapping toCategory, a loan mapping toProduct, and a tag mapping toPrice, even though each returns a LoansResult, StepModel, LoanModel or TagModel. Rename them so each name states its target type. This makes the mapping layer easier to read and search.

Right now LoansResponse.toCatalog builds a LoansResult by mapping steps through StepApi.toCategory and both the formalised and pendings lists through LoanApiModel.toProduct. Each missing list becomes an empty list. toProduct in turn maps the optional tag with TagApiModel.toPrice. None of these names matches its return type: a "price" turns out to be a TagModel, and a "product" is a LoanModel. That misleads anyone reading the repository or searching for where a TagModel gets built. The sibling mapper files have the same problem and are getting the same treatment, with names like toLocalStores and toFormationModel. So I'll follow the convention "to" plus the target type: toLoansResult, toStepModel, toLoanModel, toTagModel.

This is a pure rename, so the bodies stay as they are. That includes the orEmpty and 0 defaults and showManager defaulting to true. The KDoc comments still describe the behaviour correctly, so they need no edits.

I'll update the internal calls in this file. LoansRepository also needs to change, both its import and the response.toCatalog() call in getLoans. Other callers probably exist in tests or other modules, so I'll search for every old name.

There is one collision risk. Another mapper file already has a LocalDescription.toTagModel, which is being renamed to toLabeledText. Even without that, the receivers differ, so the two extensions wouldn't clash, though imports in shared files still need a look.

Existing mapper tests should pass after their call sites are updated. They should keep pinning down the empty-list fallbacks and the showManager default.